The brand detail screen's follow ("zan") callback reads as if every network reply hides the loading dialog. In fact, the step it calls probably only releases the guard that blocks a second follow toggle. The dialog is dismissed separately by the handler on message 10. The misleading name and doc comment make this flow easy to misread when debugging repeated taps. The wanted outcome is that the callback's name and comment say what it really does, with no change in behaviour.

Right now every `ResultListener` method in `BrandFocusCallback` calls `BrandDetailActivity.hideLoadingDialog`. `onKey` also sends message 10 with true when the key is "DoBrandFocus", and `onError` sends message 10 with false. Yet `BrandDetailHandler` is the code that dismisses `loadingDialog` on message 10. So the static helper the callback reaches is probably not about the dialog at all. It most likely resets the activity's pending-request state so the next toggle can go out. The name and the class comment both claim otherwise. The same kind of misleading naming runs through the sibling callbacks and call sites (`toggleFavorite`, `access$2000`, `hideLoading`, `resetLoading`), so I'm renaming those together for consistency rather than patching only this file.

I'll point every callback at a helper named for clearing the pending focus request and rewrite the doc comment to match. The message 10 wiring stays exactly as it is, and so does the order of calls in `onKey` and `onError`. I still need to confirm that the helper in `BrandDetailActivity` really only touches that pending state before settling on the name. A test should check two things. First, after each callback, including `onStream`, `onText` and `onDocument`, a new toggle can be sent. Second, message 10 still carries true only for "DoBrandFocus" and false on any error.